The "d_store" preference key is written as a bare string literal in several places: the menu screen saves it and the category fragment reads it back. A typo in any copy would quietly break the category list. The key should have a single shared definition so writer and reader cannot drift apart.

CategoryFragment builds its list from a DataStore that Gson parses out of FastSave under the literal "d_store". Menu_Activity saves the fetched JSON under the same literal in two places. Nothing ties these strings together. If one drifts, getString falls back to null, fromJson probably returns null, and dataStore.categories throws. The other files I'm touching in this pass have the same kind of bare literal, such as response code 200, SDK 23, toast durations 0 and 1, and permission result 0, and I'm replacing those with the named framework constants.

For this key no framework constant exists, so I'm using the project's Constant class and referencing Constant.PREF_KEy_DSTORE on both the save and read sides. The value has to stay exactly "d_store" so data already saved is still found. The casing of PREF_KEy_DSTORE is odd, but every call site must use exactly that spelling. A test should check that a value saved through the constant is the one CategoryFragment reads back.